Several local variables and one parameter in the annotation text view have names that make the drag, drop and drawing code hard to read. The post-it move logic and the close-button hit test use `mx` and `my`. The `m` prefix is this class's convention for member fields such as `mStartX` and `mLocation`, so these locals look like fields. Other names are opaque: `temp` for a mapped point, `mcrlp` for layout params, and `rS` for the bitmap passed to `drawToCanvas`. I want these renamed to say what they hold, with no change in behaviour.

The drop handling for a dragged post-it works out a target position in two ways. Below Honeycomb it starts from `mLocation` and `mRect`. On newer versions it starts from the view's `getX()`/`getY()`. In both cases it then clamps the result into the layout and applies it: by animation, by margins on new `RelativeLayout.LayoutParams`, or by `setX`/`setY`. The result is also stored through `AnnotationView.calculateAbsolutePosition`. All of this runs through two locals called `mx` and `my`. Those sit right next to real fields like `mStartX`, `mStartY`, `mLocation`, `mRect` and `mCurrentPostIt`. Someone reading the clamp or the animator calls can easily think `mx` is state that outlives the call, and it is not.

These values are the top-left corner of the post-it inside this layout. They are passed as the left and top margins to `setMargins`, and as the view's x and y. So I am naming them `left` and `top`. I considered names like `newX`/`newY` or `targetX`/`targetY`, since the code animates toward them. But `left`/`top` fit every place they are used: margin arguments, the `Rect` constructor in the close-area test, and the clamp comment, which talks about keeping the post-it inside the layout. The same pair in the close-button hit test is the left and top edge of a `Rect`, so I use the same names there too. Using one vocabulary across the file is the point.

The smaller renames follow the same idea. In `calculateRelativePosition`, `temp` becomes `xy`, because it is the point array that `mTranslateMatrix.mapPoints` rewrites in place. `mcrlp` becomes `params`. The `rS` parameter of `drawToCanvas` becomes `dstBitmap`, since the doc comment describes the method as sizing text from the bitmap height. Java callers pass arguments by position, so renaming a parameter does not affect any call site. However, every use of `rS` inside the body of `drawToCanvas` has to be renamed as well, or the file will not compile. I need to go through the whole method body for that.

I also have to check for shadowing. Inside the close-area block the new locals are `final int left` and `final int top`. I need to make sure no other variable with those names is already in scope in that method or an enclosing lambda or listener. The same check applies to the drop method. If a collision is with another local of the same method or lambda, the compiler will catch it, but one with a field, or across an anonymous listener class, would compile silently as shadowing. I will not change the logic. The clamp order stays the same: `Math.max` against 0 first, then `Math.min` against the layout size minus the post-it size. The comment's point that a layout smaller than the post-it can give a negative value remains true.

The comments with worked examples should stay as they are. These are the 800x600 layout clamp example and the 500 px editor giving a close area of x 375..440 and y 60..125. They describe values, not variable names, so they stay correct after the rename.

Since this is a pure rename, a test should confirm nothing moved. After a drop, a post-it should land at the same clamped coordinates as before, for example (700, 0) for the documented 800x600 case. This should hold both with and without `mUseAnimation`. A tap inside the computed close rectangle should still trigger `onClosePostIt(true)`. `drawToCanvas` should still produce the same output for a given bitmap and `printOrder` flag.